The 秒杀 screen's list uses lambda syntax for its row-tap handler, which probably does not suit the project's Java language level or its style for listeners. The screen should build cleanly, and tapping a school row should still pick that school for the 秒杀 action.

Right now MiaoShaActivity registers a lambda on mListView as its item-click listener. The lambda casts mList.get(position) to SchoolInfo and stores its id in schoolId. That is the only lambda I need to deal with here. The new row-tap handler in NewsListActivity uses an anonymous listener class, while the activity's own button registers the activity itself as its click listener. So the likely cause is a Java 8 construct where the build or the house style expects pre-8 syntax. I'll rewrite it as an explicit AdapterView.OnItemClickListener with onItemClick and add the AdapterView import. I'm not switching the project to Java 8, because that is a wider build change than one screen needs.

The behaviour has to stay exactly the same: same cast, same use of position into mList, same assignment to schoolId. The indexing assumes the list has no header views. I'll keep that assumption and not change it. A test should tap a school row, then press mBtnMiaoSha, and check that the request carries that row's school id.